In the agent filter screen, region and township names in the dropdowns lose all their spaces. "North Dagon", for example, shows as "NorthDagon", and any name containing a comma or square brackets loses those characters as well. The dropdowns should show each local name exactly as the encoding conversion returns it, so that users can read and recognise the place they are choosing. The English names used for matching must stay as they are.

For each province and township, the code wraps getNameLocal() in a one-element array and passes it through convertStringSetEncode. It then turns the result into a string with Arrays.toString, which gives "[name]", and strips that with the regex \[|\]|,|\s. The regex is meant to remove only the brackets, but it also removes every whitespace character, comma and bracket inside the name itself. The comment even says so. Both displayName[i] and the adapter entry are built this way. nonDisplayName[i], which keeps the English getName() for matching, is not affected.

The simplest correct fix is to index the converted array with [0] and skip the string round-trip entirely. Trimming the regex down to just the outer brackets would be another option, but it is still fragile, and there is no reason to stringify an array just to take one element back out. I'll do this in both the province loop and the township loop. Both places still call convertStringSetEncode twice per item, and I'm leaving that as it is. One thing still needs a look: convertStringSetEncode probably returns an array the same length as its input, so [0] should be safe, but I should confirm it never returns an empty array for an empty or null local name. A test should check that a multi-word local name like "North Dagon" shows with its space in both dropdowns, and that nonDisplayName is unchanged.